On DeviceResetter, the field holding the selected ProtocolSelector is named `transfer`. It actually describes the target chip and its protocol, such as protocolName and extendedErase. The misleading name makes FlashController's flash and erase paths hard to read. It should be renamed to say what it is, with no change in behaviour.

DeviceResetter keeps the chip description in a volatile ProtocolSelector field called `transfer`. In FlashController, the flash setup copies chipInfo into it alongside buffer, startAddress and verify. startErase also copies chipInfo into it. It then reads `router.transfer.protocolName` to choose eraseTask for "L0" and "L1", and otherwise calls massEraseTask.start with `router.transfer.extendedErase`. Code like `transfer.protocolName` reads as if a transfer had a protocol. That obscures the fact that this is per-chip information. So I'm renaming the field to `chip`, matching the local `chip` variable already used in the flash setup.

Adding a getter or wrapper would not address the name itself. A plain rename keeps the field volatile and public, and the branching logic stays the same. Every reader of `transfer` has to move to the new name, probably including the erase and flash tasks elsewhere. The compiler will flag any I miss. Tests should confirm that "L0"/"L1" still go to eraseTask, and that other protocols reach massEraseTask with extendedErase.